The scroll view's setX/setY skip updates incorrectly. The early-return check compares the incoming dp value against the stored px value, so it only behaves correctly at density 1. On other screens a redundant set can still invalidate, or a real change can be dropped. Separately, inserting a subview into the scroll view does not lead to children being re-laid out. Both problems should be fixed so position changes and inserted children reliably show up.

Today setX stores the position in pixels as scaledX = LayoutView.multiplyByDensity(value), but the guard compares scaledX directly to the dp value passed in. The existing comment even admits this only matches when the scale is 1. On any other density the guard misfires. If the view is set to the same dp position again, the guard misses and calls queueFrameInvalidation needlessly. Worse, a new dp value that happens to equal the old px value is wrongly treated as unchanged and dropped. setY has the same flaw with scaledY. I'll convert the incoming value with multiplyByDensity before comparing, so both sides are in px. I won't compare divideByDensity(scaledX) against the value instead, because dividing the stored px back to dp can introduce float rounding that the forward conversion avoids.

insertSubview only forwards to contentGroup.insertSubview and does nothing on the scroll view itself. Calling markChildrenDirty afterward lets the next layout pass pick up the new child. Tests should check three things at a density other than 1: setting the same dp value twice invalidates only once, a new value whose dp number equals the old px number is still applied, and inserting a subview marks children dirty.